The rule that flags statement entries outside an account's open period breaks on accounts with no opening date. When such an account has an entry after its closing date, building the error message fails on the missing date, so the entry is never reported as a validation error. The rule should report the entry and show the opening date as empty in its message. It should also stop leaving its JDBC statement open on the shared connection after each run.

Right now `validar()` takes the shared connection, creates a `Statement` and never closes it. The query picks entries that fall before `DATA_ABERTURA_CONTA` or after `DATA_ENCERRAMENTO_CONTA`. The message always prints the opening date, whichever bound the entry crossed, and it does so through `sdf.format(dataAberturaConta)`. A row from an account with a null opening date can still be selected through the closing-date side. When it is, `format` throws a NullPointerException. That is probably not caught by the SQLException handling, so the run aborts instead of reporting. The class comment already covers a missing closing date, but not a missing opening date.

I'll guard the format call so a null opening date gives an empty string. The message then reads "... DATA_ABERTURA_CONTA ()." and the entry is still reported. I won't filter these rows out in SQL, because the entry really does lie after the closing date. I'll update the doc comment to match.

For the leak, I'll create the `Statement` in a try-with-resources directly from `sharedConnection.get()`. Closing it also closes its `ResultSet`. The connection stays out of the resource list because it is shared and must remain open, and that makes the `Connection` import unused.

The afastamento rule and `GetAtendimentoCmd` get the same treatment. A test should load an account with a null opening date and an entry after its closing date, then check the exact reported message with the empty parentheses.